Animated scrolling in MG_WINDOW does not stop cleanly at its target. When the step size doesn't divide the remaining distance evenly, the offset overshoots MoveToX/MoveToY and can jitter around the target. The contents also don't visibly follow the offset. Separately, the scrollbar position calculation can divide by zero when the list exactly fits its inner area. Scrolling should land precisely and render correctly.

The scroll-step routine moves OffsetX by XLen and OffsetY by YLen toward MoveToX and MoveToY. It clamps only against the window bounds derived from ClientRectangle and getWidth()/getHeight(). Nothing stops a step from passing the target. If the last step overshoots, the next call sees the target on the other side and steps back, so the offset probably oscillates and never settles. The fix is to clamp to the target right after each increment or decrement, before the existing bounds clamp, so the bounds still win. This keeps the step logic as it is and only caps its final step. After the offsets are updated, the routine never hands them to the container, so I call Container.SetPos(OffsetX, OffsetY) before returning true. I still need to check whether anything else pushes the position so it isn't applied twice.

In the scrollbar code, the position is computed as -CntBase.getOffset()*(innerSize-progressListSize)/(listSize-innerSize). When listSize equals innerSize, that divides by zero. In that case there is nothing to scroll, so position 0 is the natural answer. Tests should check that a step of 10 toward a target 15 away ends exactly on the target, that the bounds clamp still applies near the edges, and that a list exactly filling its area draws the thumb at 0 without throwing.